Several private members in the parent-zone report screen have misspelled names: the overall-performance gauge and its label are spelled "Preformance", and the back-navigation subject is spelled "backButtomn". A sibling word-category screen has a similar garbled subject name. None of this changes behaviour, but the typos make the code harder to search and read, and they invite more misspellings when people copy them. The members should have correctly spelled names. The screens must behave exactly as they do now, and the layout resources they bind to must stay the same.

In ChildReportFragment, overAllPreformance and overAllPreformanceText are bound through bindView to R.id.overAllPreformance and R.id.overAllPreformanceText. reportFetched fills them from reportData.courseScore, setting the gauge value and a percentage string. backButtomnPublishSubject starts as a private PublishSubject. In onAttach it is replaced by the host's getBackNavigationPublishSubject() when the context is a ParentZoneMenuProvider, and the back button's click listener calls onNext(Unit) on it. All three are private, so renaming them to overAllPerformance, overAllPerformanceText and backButtonPublishSubject only touches this class. Every use sits in the field declarations, onAttach, the click listener and reportFetched.

The misspelled resource IDs in R.id come from the layout XML. If I renamed them too, the layout and any other file that uses those IDs would have to change together. A missed reference would fail to compile, or, if the ID still existed in some other layout, bindView could resolve a view that does not exist in this one and fail when the fragment opens. That is a wider change with more risk. So I rename only the Kotlin members and leave the R.id references exactly as they are. The property name and the ID will then differ in spelling, which is a little odd, but cleaning up the layout IDs can be done as a separate job.

The same clean-up applies to WordWillLearnTypeFragment. There navigateToWordLWillLearnStatusFragment becomes navigateToWordsWillLearnStatusFragment, to match the host method of the same name on ParentZoneMenuProvider. The class KDoc mentions the field, so its wording has to change too. The field is private and is used in the declaration, when building the WordWillLearnTypeAdapter, and in onAttach. Before I finish, I should search the project for any reflection, string or test references to the old names, though for private Kotlin members I don't expect any.

Nothing changes at runtime, so the compiler is the main check. A useful test would confirm that after reportFetched the overall-performance gauge and text show courseScore, and that tapping back emits once on the subject the host provides.